On the quote board, tapping the body of a row outside compact mode does not reliably open the instrument. The tap goes through the row-open hook, and a caller that supplies its own hook gets its own behaviour instead of the instrument screen. A tap on a row's body should always open that instrument's detail, so that a row leads to its instrument and from there to a buy or sell trade, while the row's explicit open action keeps honouring the caller's hook.

In QuotesScreen, both itemsIndexed blocks build a QuoteBoardRow whose onClick toggles expandedId in compact mode and otherwise calls onRowTap(q.id). onRowTap only defaults to onOpenInstrument. Any caller that passes a different onRowTap therefore redirects the plain body tap as well. That ties two separate gestures together: tapping the row itself, and the row's open action. The row body should have one fixed meaning, which is to open the instrument. Separately, onRowTap stays as the row's open action and still defaults to onOpenInstrument. I could change what callers pass for onRowTap, but that would keep the coupling and depend on every call site. Pointing the non-compact body tap straight at onOpenInstrument is the smaller and clearer fix.

Compact mode does not change. A tap there still toggles expansion, and a long press still enters edit mode with only that row selected. Both row builders carry the same onClick, so I update both, along with the inline comment and the KDoc that describes the hooks. I still need to check that onRowTap is still passed through to the row's open action, so it does not become unused. A UI test should sign in and tap a quote row such as "NIFTY FUT". It should then wait for the instrument detail to appear, for example the "Lot size" text, tap its sell button, and confirm the sell order screen appears.